In the login screen, the local variable that holds the raw text from the password field is named userMd5Pass, though it holds the plain text the user typed and is only hashed when sent. The name misleads anyone reading or changing the login code. It should describe what the variable actually holds. Login behaviour must stay exactly the same.

In loginWithPassword, userMd5Pass is read straight from passwordInput's text. The request parameter "user.userMd5Pass" then gets MD5.md5 of that value. So the parameter is a hash, but the variable is not. A reader can easily think the field already holds a hash and call MD5.md5 on it again, or skip the hashing somewhere else. The input check method further down repeats the same misleading local for its empty-string tests.

I'll rename the local to password in both methods and leave everything else alone. The parameter key "user.userMd5Pass" stays as it is because the server expects it, and the hashing call and the empty checks keep the same logic. Other screens are getting similar local renames for readability. This is a pure rename, so no new test is needed. An existing login test, if there is one, should still show that the hashed value is sent under the same key.